The UI test classes each carry their own copy of two chores. One is writing a small test PNG to a temp directory. The other is polling until a modal form opened by a deferred handler is showing. Some copies build the image through JavaFX's WritableImage and SwingFXUtils, and others build it with a BufferedImage. The polling loops also differ: HelpTest asserts at the end, while DecoratorLibraryTest just falls through if the form never appears. I want one shared way to do each chore so the tests behave the same and stay short.

In StyleTest today, a private static waitShowing(Form) polls up to 200 times, sleeping 50 ms between checks, for the form's stage to report isShowing through fx(). It ends with assertTrue. The private png helper builds a 100x100 WritableImage, colouring rows below 20 with the top colour, rows from 80 up with the bottom colour, and the rest with the middle colour. It converts that image through SwingFXUtils and writes it with ImageIO. ExportTest and AdvertFileTest use the same JavaFX route. AdvertEditingTest and DecoratorTest write a BufferedImage directly. HelpTest and DecoratorLibraryTest inline the polling loop, and the DecoratorLibraryTest copy has no final check.

I'll put both helpers on AppFixture, next to later, fx and pixel, since every test class already calls into it. The png helper will take a directory, a file name, a width, a height and an IntBinaryOperator that gives the ARGB value for each (x, y). It fills a TYPE_INT_ARGB BufferedImage and writes it with ImageIO. I'm choosing plain ARGB ints over JavaFX Color because the BufferedImage path needs neither SwingFXUtils nor a WritableImage. Callers that compare pixels already think in ARGB, as previewPixel and AppFixture.pixel show.

waitShowing moves over unchanged in its timing, 200 tries at 50 ms. If the form still isn't showing at the end, it throws an AssertionError saying the form did not show. Throwing directly keeps AppFixture free of a JUnit assertion import, and a failed test still reports as a failure. DecoratorLibraryTest gets the stricter behaviour for free.

In StyleTest, png keeps its name and its row banding but now takes three ints. The call sites change to matching ARGB values: 0xFF0000FF for blue, 0xFFFF0000 for red, 0xFF00FF00 for lime, and 0 for transparent, which is fully transparent black. One thing to watch: a transparent Color converted through SwingFXUtils may not come out as exactly 0, while the new version writes exactly 0. The overlay and splash images only need full transparency in the untouched rows, so this should not matter. Every waitShowing call becomes AppFixture.waitShowing. The ImageIO, Form, SwingFXUtils and WritableImage imports go. Color and Image stay wherever other code still uses them.

Elsewhere, AdvertEditingTest loses its picture helper. Its style method needs the PNG as bytes for the overlay blob, so it writes overlay.png into tmp and reads the file back. That means style can no longer be static, because tmp belongs to the instance. I'll need to check that no static context calls style. Its colourful pattern uses width 120 and height 90, written as literals in the lambda to match the fixed size passed in. In AdvertFileTest and ExportTest the Color imports may become unused, so I'll check each file.

No new tests are needed. The existing ones pin the behaviour down. The preview pixel at (20, 400) should still read 0xff0000ff after the blue drop, and the overlay and splash bands should still show up where StyleTest expects them. Export should still see a red picture, and AdvertFileTest's checkerboard should survive the open round trip. If any of those pixel assertions moves, the helper has the ARGB order wrong or has swapped x and y.